Code throughout the app gets the application context through `AppContext.getContext2()`. This includes the notification presenter, font view model, payment and cloud preferences, picture generators, path constants and detectors. That accessor name is unclear and doesn't match the normal `getContext()` accessor. Having two names for the same thing makes the code harder to read and to keep consistent. Every caller should use the standard `AppContext.getContext()` accessor, or `AppContext.context` from Kotlin. Behaviour must stay exactly the same: notifications, font download messages, order requests, preferences and storage paths should all work as they do today.

At present, every spot in the notification presenter that needs the application context calls `AppContext.getContext2()`. That covers `buildPendingIntent`, which builds the broadcast intent, sets the component on O and later, and calls `PendingIntent.getBroadcast`. It also covers the channel setup that fetches `NotificationManager`, the two reporting methods that check `areNotificationsEnabled()` through `NotificationManagerCompat`, and the code that builds the notification and posts it under the fixed id 272. The same accessor shows up in the font view model callbacks, `PayManager`, `PayPrefs`, `CloudPrefs`, `Detector`, `FontPackageCache`, both picture generators, `ExternalStorage`, `PathConstants`, and the Kotlin `AppUtils.vibrate`.

The problem is naming and consistency. The `2` suffix says nothing about the accessor, and the plain `getContext()` name is the one readers expect. My plan is to replace every call with `AppContext.getContext()` in Java and `AppContext.context` in Kotlin. I'll do it as a straight substitution with no other edits, so behaviour stays the same as long as the two accessors return the same application context. I still need to check `AppContext` itself before I change the call sites. That means confirming that `getContext()` exists and returns the same instance, and deciding whether `getContext2()` should stay deprecated for a while or be removed. I also need to be careful with the places that cast the result to `BaseApplication` in `LongPicGenerator` and `PagePicGenerator`. Those casts only work if the accessor returns the Application object, so I need to confirm `getContext()` does.

Timing of initialisation is the edge case that matters most. `ExternalStorage.externalFilesPath` and `PathConstants.baseDir` are static fields that get resolved when their class loads, and `Detector.context` is assigned as an instance field initialiser. If `getContext()` handled a not-yet-set context differently from `getContext2()`, by throwing or returning null, these would break at load time. `CloudPrefs` is similar: its comment says it needs a non-null application context the first time it's used. Files that aren't listed here probably call `getContext2()` too, so I should search the whole project and convert every one. If anything is left over and the old accessor is later removed, it will fail to compile.

For tests, I'd verify that a notification is still posted under id 272 and that the pending intent still targets `.notify.NotifyBroadcastReceiver` on O and later. I'd also check that the `switch` value reported with `local_notify` still matches `areNotificationsEnabled()`. Finally, a static-initialisation test should confirm that `PathConstants` and `ExternalStorage` resolve the same paths they did before.